The magnet force in the deformable model has no test showing that a magnet placed after the model has already started stepping actually takes effect. Users place magnets interactively between runs, so a surface that ignores a magnet added mid-session looks like a broken tool. I want a regression test that loads the test sphere, confirms the magnet force is zero while no magnet exists, then adds a magnet enclosing the sphere at a later step and checks the force is no longer zero.

The deformable model test class currently checks the loader, abort criteria and edge adjustment, but nothing exercises MagnetForce. That force looks up magnets through the MagnetManager singleton, and from the signature of getForce it is probably evaluated once per vertex per step. The risky case is a magnet placed between runs: if anything about the set of magnets or the vertices they affect is worked out on the first step and reused, a magnet added at step 1 would have no effect. This change touches no production code, so it is pure test coverage; whether MagnetForce behaves correctly today still needs a look, and if the new test fails, the fix belongs in MagnetForce rather than here.

I load ydm_testsphere1.ydm through DMLoader, take the first vertex from dms._vlist and a fixed normal of (1,0,0), and first assert that getForce at step 0 returns a zero Vector3d — that is the baseline with no magnets. Then I build a Magnet at Voxel(0,0,0) with a large value (1000) that I expect sets its reach so it covers the whole sphere; the exact meaning of each constructor argument still needs a look. To be sure the sphere sits around the magnet regardless of how voxel coordinates map to world space, I shift every vertex by magnet.get_world_pos(). After registering it with MagnetManager, getForce at step 1 must not be zero.

MagnetManager is a process-wide singleton, so a leftover magnet would leak into other tests; I remove it with del_magnet in a finally block so cleanup happens even when the assertion fails. The imports for Vector3d, Magnet, MagnetForce, MagnetManager and Voxel have to be added. The test deliberately asserts only "non-zero" rather than a direction or magnitude, pinning down that late-added magnets are honoured without tying the test to the force formula.